The print action for a loaded bitmap builds a helper whose type, FontProviderResult, is unrelated to printing. It sets a raw scaleMode field to 1 and then calls printBitmap on it. Printing should instead go through the standard Android print support, scaling the image to fit the page, so users get a working print dialog.

Right now, when the Glide target gets the resource and the activity's baseContext is still valid, the code makes a FontProviderResult from that context. It writes 1 into a public scaleMode field and calls printBitmap with a job name built from the app folder string plus "_Print". The type name is unclear and has nothing to do with printing. The behaviour hangs on a magic number instead of a named mode. Swapping in androidx.print.PrintHelper makes the intent explicit. Using setScaleMode(PrintHelper.SCALE_MODE_FIT) keeps the value that 1 most likely stood for, fit, and drops the direct field write. Keeping the old class and just naming the constant would leave the odd dependency in place.

The surrounding try and the context-validity check stay as they are, so failures to start printing are still swallowed. The project probably needs the androidx.print dependency declared, and the printBitmap call's arguments should be checked against PrintHelper's signature. If FontProviderResult is no longer used anywhere, it may be a candidate for removal. A test should check that the helper is built from the valid context with fit scaling, and that the job name ends in "_Print".